In the object list, recycling a row detaches its loading-field observers twice. Once is from the fields recorded when the row was bound. The second time, when the row still has a position, the current item at that position is looked up and detached too. That lookup is redundant, and it can strip observers that belong to a different item. Recycling should detach only what the row was bound to.

Today onViewRecycled in the object list adapter first removes the holder's binding as an observer from the loading fields stored in boundLoadingFields at bind time. Then, if bindingAdapterPosition is above -1, it calls getItem at that position and, for an ObjectListItemUIModel.Object, removes the binding from that item's FieldUIModel.Loading fields as well. The recorded fields already cover the detach. The position-based lookup adds nothing when the item is unchanged. When the list has shifted, it points at an item this holder was never bound to. I'll drop the lookup and rely solely on boundLoadingFields. The comment will say why the recorded fields are used: a detached holder has no item to look up.

The widget and tasks adapters move to the same recorded-fields approach. Tasks swaps its WeakHashMap of bound items for a map of loading fields filled at bind time. A test should bind a holder, recycle it both with and without a valid position, and check that the binding is detached from the bound fields and the map entry is cleared.